On the manual location search screen, typing in the country or city search box leaves the old results showing until the reload finishes. Also, when an unknown error ends the screen, setup keeps running and can crash. The list should empty as soon as the query changes, and the screen should close cleanly on error.

In onCreate, the error branch shows the "unknown error" Toast and calls finish(), but execution then falls through to building countryAdapter and the rest of the setup. finish() only schedules the activity's teardown, so that code still runs on data that may be missing and can throw. Returning right after finish() stops it. The other option is wrapping the remaining setup in an else block, which would indent the whole rest of the method for no benefit.

In both text watchers, onTextChanged clears countryArrayList or cityArrayList, resets paging, and calls startLoadingCountry or startLoadingCity. It never tells the adapter that the list changed. Until the load calls back, the ListView still shows stale rows that are no longer in the list, and tapping or scrolling over them can go wrong. Calling notifyDataSetChanged on countryAdapter or cityAdapter right after each clear fixes this. Those adapters are probably created before the watchers fire, but that is worth confirming. A test should check that the adapter count is 0 right after a text change, before any load completes.